The ECG history "dim" screen no longer fits the shared date helpers in app.bloodpressure. The heart-rate and pressure screens have moved to the helper objects (TimeTextBinder, AltDateValueLiveDataUpdater and the others, with their renamed methods), but this fragment still calls the old extension functions on its views and LiveData. It also keeps its state private, so outside listener classes cannot read it. Bring it in line with the other dim fragments so the module builds against one helper API. The date label and time range for day, week and month must behave exactly as they do now.

Today the fragment reads dateType from the "key_date_type" argument. For "day", "week" and "month" it sets binding.dateTv and timeRange through extension functions imported from app.bloodpressure: setFormattedText, setTimeText, setDateText, updateAltDateValue and updateDateValue. It does this once in initView and again in each of the prev and next handlers, after the calendar moves by a day. Day mode builds its own range with getDayStartEndTime. Its fields dateType, adapter, binding, calendar and timeRange are all private.

The heart-rate and pressure dim fragments already call the helper objects: TimeTextBinder.setTimeText, AltDateValueLiveDataUpdater.updateAltDateValue and StartEndTimeLiveDataSetter.setStartEndRange. A new DateNavClickListener uses PatternTextBinder, DateTextBinder and DateValueLiveDataUpdater the same way. I switch this fragment to those same entry points instead of keeping a second set of extension functions alive. Keeping both would split the date-formatting logic across two APIs, and the other fragments' calls show the object form is the one the module is standardising on. The week and month helpers take the Calendar itself plus a "calendar.time" string, not a Date. PatternTextBinder takes the pattern first, then the Date, the same kind of string, and the view. What that string argument is for is unclear to me, but I pass it exactly as the sibling callers do.

Passing the calendar instance instead of a calendar.time snapshot has one risk: the helper could change the calendar it is given. HeartRateDimFragment's comment says its week setup hands over its own calendar instance. I still need to check that the week and month helpers only read from it. If they moved it, the next prev or next tap would start from the wrong day. Day mode still passes calendar.time to PatternTextBinder and still assigns timeRange.value from getDayStartEndTime, so that branch keeps its current logic.

The fields need to be reachable from outside, as in the sibling fragments. Those fragments mark calendar, timeRange and dateType with @JvmField, and listeners reach into a fragment the same way (DateNavClickListener reads dateType, calendar, timeRange and binding from DortaNixFragment). ItemClickListener already gets this fragment passed in, so it may need the same access. I make dateType, calendar and timeRange @JvmField. adapter stays lateinit and binding stays a delegated property; @JvmField is not allowed on either, so I only drop private from them. I also add a private lazy mViewModel from ViewModelProviders.get(this, EcgHistoryViewModel::class.java), matching HeartRateDimFragment, and import EcgHistoryDimLayoutManager from its ecghistory package.

For the layout manager I pass requireContext() instead of the nullable context. initView runs while the fragment is attached, so this only makes the non-null expectation explicit. It should not change runtime behaviour, provided EcgHistoryDimLayoutManager's constructor accepts a non-null Context. The unknown-dateType comment still holds: any other value sets no date and never sets timeRange, and the new calls sit only inside the three branches.

The old extension functions may have other callers, so I need to search for them before anything removes them. A test should check, for each of "day", "week" and "month", that the initial dateTv text and timeRange value match what the old extensions produced for the same calendar. It should also check that one prev and one next tap still change the calendar by a single day and refresh both. Last, it should check that an unrecognised dateType leaves timeRange empty.